Network calls across the app go through a helper called `kotlinx.coroutines.c0_2`, using methods such as `l()` and `i()`. From the call site you cannot tell what they do, and the package suggests the coroutines library, which it isn't. Callers, including the wallet balance lookup, need a clearly named request entry point so the code can be read and maintained.

Right now `WalletItemActionLambda` fetches a game platform balance like this. It builds the `getBalance` URL with `UrlBuilder.buildUrl`, then gets a parameter map from `c0_2.l()`. It adds `gamePlatform` and the user's `uid`, and sends everything with `c0_2.i("", url, params, callback)`. The behaviour is fine. The trouble is that `l` and `i` say nothing about what they do, and the package they sit in misleads the reader. The same pattern appears in many activities and dialogs, and a few also use `c0_2.o()` to get the base URL.

I'll give the helper the descriptive home `api.ApiConfig`, with `newParams()`, `request()` and `getBaseUrl()`. This is a rename only. The arguments, the empty first argument, the URLs and the callbacks all stay the same. I'd rather do that than wrap the old object, because a wrapper would leave two names for one thing. Every importer has to move over together, Java and Kotlin alike, and some Kotlin files refer to the fully qualified name inline. A check should confirm that no references to `c0_2` remain, that the project compiles, and that balance requests still send the same parameters.